The golem's village-defence targeting keeps a stale candidate: once a player with reputation at or below -100 is picked, that choice survives into later checks even after the player leaves range or their standing improves. Each check should reflect only the current villagers and players nearby.

Right now DeepDefendVillageTargetGoal gathers nearby villagers and players inside a bounding box. It walks every villager–player pair and sets potentialTarget whenever getPlayerReputation returns -100 or lower. The field is only ever assigned, never reset. So when no pair matches on a later call, the old player stays in potentialTarget, and the goal can go on treating someone as hostile who is no longer nearby or no longer disliked. The comment admits this openly: overwritten, never cleared between calls.

The fix is to set potentialTarget to null at the start of each evaluation, before the loops. The "last matching pair wins" rule stays as it is, and I update the comment to match. Resetting at the start works better than clearing on the no-match path, because every way through the method then begins clean. Whatever later code reads potentialTarget probably already handles null. I'll check that before relying on it. A test should put a player at -100 in range, run one evaluation, then take the player away or raise their reputation above -100, and confirm no target is kept.